Connectivity checks and process-name lookup are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the remote config refresh and route switching reach for NetworkUtils2. We want one network utility that everyone uses, so the duplicate can go away without changing behaviour.

Today RemoteConfig.refresh() bails out early when NetworkUtils2.isNetworkConnected(BaseApp.getApplicationInstance()) is false. SwitchRouteManager uses the same class for its connectivity guards and for getProcessName, which decides whether MarketSocketManager.refresh() runs in an "appWidget" process. NetworkUtils already has the connectivity logic in hasActiveNetwork, so I am giving it an isNetworkConnected(Context) that returns false for a null context and otherwise delegates. I am also giving it a getProcessName that matches Process.myPid() against the running app processes and returns "" when there is no match. Then I repoint callers at it. Adding a wrapper keeps call sites a one-word change, rather than making every caller do its own null check around hasActiveNetwork.

The null-context guard matters here because BaseApp.getApplicationInstance() may return null. The new check treats that as "not connected", so refresh() simply returns. I still need to confirm the old NetworkUtils2 behaved the same way for a null context. Any other references to NetworkUtils2 also need moving before that class can be deleted. A test should pin down three cases for isNetworkConnected: a null context gives false, no active network gives false, and a connected network gives true. It should also check that getProcessName returns "" when the running-process list is null.